Fragments across the app declare their lazily created view model fields with the type `androidx.lifecycle.j1_2`, a name that says nothing about what the field is. Readers should be able to see at a glance that these fields are lazy view model holders, so the code is easier to follow and maintain.

Today the home fragment's `athleteDataPermissionsViewModel`, `athleteNoteViewModel`, `buildWorkoutViewModel` and `dordeFenViewModel` are all typed as `androidx.lifecycle.j1_2`. Elsewhere the type is used the same way. `getReportDetailsViewModel` in the organization selection fragment, for example, calls `getValue()` on it and casts the result to the concrete view model. That makes it a lazy view model holder. The name `j1_2` is unclear, and every reader has to work this out again for themselves.

I'm renaming the type to `ViewModelLazy` in the same `androidx.lifecycle` package. This is better than wrapping each field or adding per-fragment accessors, because a single name fixes every usage and behaviour stays the same.

The rename has to reach every import, every field declaration and every local variable, including fully qualified uses like the ones in this fragment. Other `lifecycle`-adjacent odd names such as `c_2` and `f1_2` stay as they are. A clean compile is the real check.